Preference keys such as the current-fragment keys for cram and memorize are written as raw string literals scattered across fragments and prefs helpers. A typo in any copy silently reads or writes the wrong key. Each key should be defined once and referenced from every call site.

Today StudyPrefs, in clearAllCramDataForSafety and clearAllMemDataForSafety, builds ModePrefs keys by hand from literal prefixes ("memorizar.current.frag.of.cram?setId=" and the mem equivalent) plus the set id, and resets them to 0. ModePrefs also writes these keys, and if its prefix ever drifts from the hand-typed copy, the "safety" reset clears a key nobody reads. The fragments have the same problem with the light, audio, same-round and start-over flags and with the current-studying-set-id key. I'll point all of them at the constants on ModePrefs and SharedPrefs.

ModePrefs probably needs public prefix constants for the cram and mem fragment keys. Their values must stay identical to the current literals, including the "?setId=" suffix, so keys already saved on devices still resolve. The same applies to every other key moved to a constant. A test should check that the clear methods reset the same key that ModePrefs' current-fragment getters read for a given set id.